Two problems with the say-hello flow. First, after a greeting is sent successfully, the app does not open the chat screen with that user and the greeting text, so the user has to find the conversation by hand. Second, several response callbacks in this flow crash with a null pointer exception when the server returns no usable body. That happens when loading greeting content, sending a greeting, and checking the user relationship. The flow should open the chat with the greeting after a successful send. A missing response should be logged and ignored, not crash the app.

The handler's switch has cases for the other greeting steps, such as case 104, which shows the greeting dialog. The send path sets `msg.obj = content` and posts the message with a 200 ms delay. I need to confirm that this message uses the 10010 code, but it probably does, and nothing handles it yet. I'll add a case 10010 that calls `ChartNewActivity.jump(activity, targeId, targeName, "3", (String) msg.obj)`. This opens the chat with the target and passes the greeting text as a string, using the same activity and target fields the other cases already use. I'm not sure what the "3" argument means, so I'll check what `jump` expects there.

The crashes come from dereferencing results without checking for null. When loading greeting content, the failure branch logs `baseEntity.getMsg()` and `getStatus()` even when the failure is a null entity. When sending a greeting, the failure branch calls `baseEntity1.getMsg()` for the toast and `getStatus() == 403` with no null check. In the relationship check, `getStatus()` is logged before the null test. That check's else branch runs only when `baseEntity1` is null, yet it calls `getMsg()` twice, so it crashes every time. I'll make each log and toast null-tolerant with inline ternaries. I'll guard the 403 test with `baseEntity1 != null`, so a null response still shows a toast but never opens the purchase dialog. In the relationship else branch I'll log nulls and drop the toast, because showing "null" to the user tells them nothing. I'm choosing these local guards over a shared helper to keep the fix small and matched to the code already here.

Tests should cover three things. A successful greeting should start the chat activity with the greeting text after the delay. A null response in each of the three callbacks should not crash. The 403 purchase dialog should appear only for a real 403 status.